When blurring a bitmap in BlurredNetworkImageView, the RenderScript context is only torn down if every step of the blur succeeds. If any step throws, the method falls back to the original bitmap but leaves the RenderScript context alive. Repeated failures could then pile up native resources. The context should always be released, whether blurring succeeds or fails.

Right now `blurBitmap` creates the RenderScript context inside the try block and calls `renderScript.destroy()` as the last statement there, after `tmpOut.copyTo(outputBitmap)`. If anything before that point throws, the destroy call is skipped. That includes the intrinsic creation, either `Allocation.createFromBitmap`, `setInput`/`forEach`, or the copy. The catch block only logs the exception and sets `outputBitmap = bitmap`, so the context leaks. The fallback behaviour itself is fine and should stay as it is.

The fix is to declare `renderScript` before the try, initialized to null, and to destroy it in a finally block. The null check matters because `RenderScript.create` itself may be what throws, or `Bitmap.createBitmap` may throw before the context exists. Either way there is nothing to destroy. I considered destroying in the catch block as well as on the success path, but that duplicates cleanup, and finally covers both paths in one place. A test should check two things: that destroy runs once on the success path, and that it still runs when a step after creation throws, with the original bitmap returned in that case.